When computing the cache size or clearing the cache fails on the Android side, the Dart caller gets no answer. It just waits forever, and the app may crash on an unhandled Rx error. Failures should come back to Dart as a method-channel error so callers can handle them.

Right now the "getCacheSize" and "clearCache" branches in PackageInfoManager each build an Observable. The work runs on Schedulers.newThread(), the results are observed on the main thread, and subscribe is given only an onNext lambda. If the mapping step throws, for example an IO problem while walking or deleting cache files, there is no onError handler. RxJava then routes the error to its global error handler, which probably crashes the app, and the MethodChannel.Result is never completed, so the Dart Future never resolves.

I'll switch both calls to the two-argument subscribe form. The success path stays the same: getCacheSize still passes the computed value and clearCache still returns the exact "0K" string that Dart compares against. On failure I'll call result.error, using the method name as the code and the throwable's message as the message. The message can be null, which result.error accepts. A test should force each operation to throw and check that Dart receives a PlatformException with the matching code, and that it is answered exactly once.